The ItemAction constructors for the default case and for case 3 take their state as a StateHolder, yet callers pass a Compose MutableState. Both constructors should accept that state type directly so the item lambdas compile and keep reading and writing the right state.

Today ItemAction has two constructors that take a state argument typed as StateHolder, followed by an int caseId. The default-case one stores the list in third, the handler in first and the state in second. The case 3 one stores the list in first, the state in second and the select callback in third. StateHolder is probably too broad or the wrong type here. The same mix-up appears in StateSaver, where holder.registry is typed as StateHolder but is really a LifecycleRegistry that gets handleLifecycleEvent(ON_STOP). I plan to retype that local in StateSaver as well. In ItemAction the value is Compose state, so I am changing the parameter type to androidx.compose.runtime.MutableState and adding the import.

I am keeping the field layout and the slot order exactly as they are. Only the declared parameter type moves. Still, the first three parameters of the two constructors now share the same JVM shape apart from the second type, ActionHandler versus Function1. That second type keeps the overloads distinct, but I still need to check every call site that passes null or a lambda to make sure it picks the intended overload. Code that later casts the second field to StateHolder also needs a look. A test should build each case and confirm that invoking the lambda reads from and updates the passed MutableState.